The home list view holders call image and resource helpers under several different names for the same job. There are separate Glide helper entry points for transformed images, plain images and images with a target, and several resource getters. The call sites in these holders need to move to the consolidated helper API so the project builds against it consistently. The images, placeholders and text colors shown must stay the same.

Right now HomeSingleViewHolder loads the blurred background through GlideHelper.loadTransformedImage and the cover through GlideHelper.loadImage. Both take the same getSmallBgImg URL with their own RequestOptions. The empty-text-color fallback reads white through ResourceUtils.getColor. The helper layer is moving to a single displayDrawable entry point, and the resource getters are moving to getColor2 and getDimension2. The other holders show the same pattern. LastUpdateViewHolder's displayDrawableWithTarget calls, which pass an explicit DrawableViewTarget, now go to a displayDrawable overload. HomeTodayViewHolder's tag setters are renamed to setTagBgColors and setTitleColors, and its activity launcher becomes TodaySignActivity.start. So this holder just needs its calls repointed. I keep each RequestOptions exactly as it is: the background still gets dontAnimate, the transparent placeholder and the combined transformation, and the cover still gets centerCrop with the EDEDED placeholder.

I rename rather than add compatibility shims because the old names are going away elsewhere too. Keeping two spellings would defeat the consolidation. I should still check that the options-only displayDrawable overload applies the passed transformation and placeholder the same way loadTransformedImage and loadImage did. I should also confirm getColor2 resolves the colour the way getColor did. The non-empty path still calls Color.parseColor, so a malformed color string behaves as before. A test should check that the background still renders transformed at 0.8 alpha, that the cover is center-cropped, and that an empty text color yields white text.